After a notice is deleted, the delete callbacks in the home notice list remove the row from the adapter by first looking up its index and then calling removeAt. The same lookup-then-remove logic appears in more than one place. The list should drop the deleted notice with simpler code that shows the intent directly, and the behaviour should stay as it is.

In HomeNoticeListFragment there are two delete paths, one for noticeSendListAdapter and one for noticeListAdapter. In each, once toDelTeacherNotice succeeds and the "删除成功" toast shows, the code calls data.indexOf(item) and then calls removeAt(index) only when the index is zero or more. The adapter already has a remove(item) that does this job. Calling it directly cuts the callback to a single line and states the intent. I'm fairly sure BaseQuickAdapter's remove(data) looks up the index and skips items it cannot find. I should check that against the library version we use, so that an item already gone from the list, for example after a refresh while the request was running, does nothing and does not crash.

HomeParentNoticeListFragment has the same pattern for its pressed item, so I'm changing it there too. Any test should confirm that deleting removes exactly that row and leaves the other rows in place.